The mnemonic fragments no longer line up with the shared base and utility APIs the rest of the app uses, and this one drags along an import from a different package. LegitimacyMnemonicFragment should build against the project's current fragment lifecycle, its current params helper and its current word-audio helper. Tapping the word title should still play its pronunciation, and the prefix/root/suffix rows should still open the word list.

Right now LegitimacyMnemonicFragment overrides a method called renderContent to read baseWord, the mnemonic item and pageFrom from its arguments and build the page. It imports ParamsBuilder from common.data.collect.params. Its title click handler plays TTSAudioPlayer.getFocusPlayer() with WordUtils.toAudioItem(baseWord, 0). The sibling fragments are being moved onto the same vocabulary in this pass. MeaningCardImageMnemonicFragment moves to initData and getRootViewResource. ArtfulMnemonicFragment and FunnyMnemonicFragment switch to play(WordUtils.getWordAudioUrl(baseWord, 0)). ExplainAdapter uses buildWordAudioUrl. So the base class probably declares initData now, and toAudioItem is probably no longer the helper to call.

The fix is to rename the override to initData, point the ParamsBuilder import at com.zenritec.recite.utils, and call getWordAudioUrl for the title audio. I'm keeping the existing play call and not switching to a speak-based route, because the other fragments converge on play with getWordAudioUrl. I still need to check that the ParamsBuilder under utils has the same builder methods this fragment calls. I also need to check that getWordAudioUrl returns something play accepts.

The Javadoc and inline comment on onAffixClicked name renderContent as the place that sets item_tag_type and item_tag, so they need to say initData. The unboxing caveat itself does not change. A test should check that initData still reads baseWord, content and pageFrom from the arguments. It should also check that a title tap hands play the word audio for index 0, and that an affix row with both tags set still opens the word list.